Tapping a conversation in the XMPP chat list opens the old chat view, which the rest of the app no longer uses. It should open the same user chat screen the contact list opens, with the tapped chat's jid, so both entry points lead to the same place.

Today onItemClick in XMPPChatListActivity builds an Intent for XMPPChatViewActivity and passes the jid under "contact_jid", along with the chat type as a Serializable under "chat_type". The new contact list already opens XMPPUserChatActivity and passes the jid under "EXTRA_CONTACT_JID". The chat list should open that same screen, so it has to use the same key. Otherwise the chat would open with no contact. I am pointing the intent at XMPPUserChatActivity and renaming the jid extra. I am not keeping the old view and bridging between the two. I still pass "chat_type". Whether the user chat screen reads it, or cares about group chats, still needs a look.

The contact list also sends "EXTRA_CONTACT_NAME". The chat list has only the jid here, so I need to check how XMPPUserChatActivity behaves when the name is missing. It may probably fall back to the jid. I also need to check whether XMPPChatViewActivity is still referenced or declared in the manifest. A test should confirm that tapping a chat starts XMPPUserChatActivity with the tapped jid under "EXTRA_CONTACT_JID".